In the two-round card match level, a player whose combined tick total lands exactly on 60% of the combined time limit gets 4 stars instead of 5. Hitting the 60% mark should count for the top rating, so that boundary should award 5 stars.

calculateStars adds roundScores for rounds 1 and 2 and compares the sum to fractions of firstTimeLimit plus secondTimeLimit. The 5-star test is a strict less-than against 0.60 of the total, so a score exactly at 60% skips it and falls into the next branch, which is strict less-than 0.70 and gives 4. The fix is to make the first comparison inclusive. I leave the 0.70, 0.80 and 0.93 branches strict, because only the 60% boundary is at issue. The comment above the method also needs updating so it says "up to 60%" for 5 stars.

Exact equality only happens when 0.60 times the combined limit is itself a whole number, for example a combined limit of 100 and a total of 60. A test should cover that case and expect 5, then check that 61 gives 4. The method reads both round scores directly, so both must be present.